The resource helper methods in ViewUtils have an unclear "2" suffix: getColor2, getColorStateList2, getDrawable2 and getString2. Callers across the app read awkwardly because of it. The helpers should have plain names, with identical behaviour, and every caller should be updated so the project still builds.

ViewUtils exposes getColor2, getColorStateList2, getDrawable2 and getString2. Their documented fallbacks stay as they are: getColor returns Color.WHITE when the id cannot be resolved, getDrawable returns null when the drawable cannot be loaded, and getString returns null rather than an empty string. The "2" suffix carries no meaning that I can see. I'm dropping it and keeping the bodies untouched. In PixelColorPickerDialog, the R, G, B and A branches set the slider indicator color through getColor2 with the channel_red, channel_green, channel_blue and channel_alpha colors, and those calls simply move to getColor.

This is a rename rather than a deprecated alias, so every call site has to move in the same change. That covers ChannelSlider, SpaceItem, MainActivity, UserInfoActivity, CropRatios, RenderLayout and others. A project-wide search for the suffixed names should come back empty afterwards. I still need to check that none of the new names clashes with an existing overload in ViewUtils. No behaviour changes, so compiling is the main check. A small test could confirm that getColor still returns Color.WHITE for an unknown id.